The UnifiedPush service's lazily resolved dependencies (the account manager, the event hub and the server info repository) should come from the app's Koin root scope. When the distributor delivers a message or a new endpoint, the service must get the same singletons the rest of the app uses, so that pushed notifications and endpoint subscriptions actually reach the logged-in account.

UnifiedPushDependencies is a small provider keyed by `mode`. Mode 0 yields AccountManager, mode 1 yields EventHub, and any other mode falls to the default branch, which yields ServerInfoRepository. In each case it asks the root scope of the service's Koin instance for the bean. The service's `accountRepository`, `actionBus` and `serverRepository` lazies use modes 0, 1 and 2. The lookup key today is built through `KotlinClasses.of(...)`, which is an unclear helper. Koin resolves definitions by the KClass it registered, so I want the key to be exactly the KClass the Kotlin runtime hands out for that Java class. `Reflection.getOrCreateKotlinClass` is the standard way Kotlin code calling `get<T>()` produces it. Using it directly means I no longer depend on whatever the helper returns. I keep the null qualifier and null parameters, and the mode switch stays as it is.

Whether `KotlinClasses` is still used anywhere else needs a look before anyone removes it. A Robolectric test should create the service after login, feed it `onMessage` and `onNewEndpoint` for the active account, and check that the matching work is queued. That proves the lazies resolve the real singletons.